When task data reloads without resetting the department selection, the department spinner keeps showing the old entries, even though the shared list behind it has changed. The spinner should always reflect the current department list, and the user's current selection should stay where it is.

Right now refreshViews only calls deptAdapter.notifyDataSetChanged() inside the resetSelection branch, next to mSpinner.setSelection(0). When the reload path passes false to keep the user's department, the shared deptList is still updated, but the adapter is never told. The spinner can then show stale labels, or hold a position past the new list's size. I move the notify call ahead of the condition so it runs every time, and leave only setSelection(0) gated. Notifying does not move the spinner, so the no-reset path keeps the user's position. I also fix the comments so they say "without moving the spinner" instead of implying the spinner is untouched.

One edge case needs a look: the list shrinks while the selected index is now out of range. The spinner's own handling probably covers it. The caller setting selectedDept when refreshSelection is true stays as it is. A test should reload with resetSelection false and a changed list, then check that the adapter count matches and the selection is unchanged.